The shared execute helpers on the base interactor only accept the app's own callback types (Action2, Consumer2, OnErrorResume). Any caller that holds a plain RxJava Action, Consumer or Function has to wrap it before it can run a use case, and the interactors built on this class do not use the helpers consistently. I want the helpers to take plain Rx callbacks as well as the app's callbacks without any adapting. Existing callers should keep working once their imports and named arguments line up with the helpers' parameters.

Today every execute helper in BaseInteractor, from executeParamCompletable through executeParamSingleMappedFinally, types its callbacks as Action2 for completion and doFinally, Consumer2<R> or Consumer2<M> for success, Consumer2<Throwable> for errors, and OnErrorResume<R, M> for the mapper. Internally these values are handed straight into the Rx chain as subscribe, doFinally and map arguments, so the narrower app types are only a gate at the call site. A caller holding an io.reactivex.functions.Consumer cannot pass it, even though the chain would accept it.

The helper documentation will say that Action2, Consumer2 and OnErrorResume extend the Rx interfaces. That points to the fix: widen the parameters to the Rx supertypes. An app callback still qualifies, because it is a subtype, and plain Rx callbacks now qualify too. I prefer this to adding overloads for each helper, which would double an already long list of open functions. Overloads would also make Kotlin lambda arguments ambiguous. Adapters at each call site would just move the wrapping around. I also use declaration-site-style variance at the use site. Errors become Consumer<in Throwable> so a Consumer<Any> works. Success becomes Consumer<in R> or Consumer<in M>. The mapper becomes Function<in R, out M>, so a mapper that accepts a supertype of R or produces a subtype of M fits without casts.

Some details need care. Importing io.reactivex.functions.Function shadows Kotlin's own Function name in this file, which is fine as long as nothing here relies on the Kotlin one. I should check that. The functions.OnErrorResume import goes away because nothing in this class needs it any more. Action2 and Consumer2 stay imported, so I need to check whether anything else in the file still uses them. The UpdateFacebookEventUseCase import moves from the events package to the facebook package, matching where that class now lives.

The behaviour of the helpers must not shift. A null param still skips the use case entirely, with no onComplete, onSuccess, onError or doFinally, and the comments that warn about that stay. executeParamSingleMappedFinally still chains doFinally before the mapper, the opposite order to executeSingleMappedFinally. I am only changing types, so I leave that asymmetry as the comment describes it. Because the helpers are open, any subclass that overrides one must change its signature to match. I need to search for overrides.

Callers have to follow. The Kotlin interactors such as StoreInteractor4 and ProductListingInteractor call the helpers with named arguments. Those have to use the real parameter names useCase, param and mapper, not usecase, arg and transformation. Those classes import functions.Action and functions.Consumer, which should become aliases of Action2 and Consumer2 so their own public signatures keep reading the same. Java interactors importing from a callback package should move to functions. Kotlin lambdas passed as mapper, such as the catalogProductViewMapper one, rely on SAM conversion to the Java Function interface. That should work with a recent Kotlin compiler, but it is worth confirming it compiles. Other renames in the same files, such as ProductFavouritesUseCase and the SessionRepository and CartPayload packages, come along with the move.

A test should pin down a few things. A plain Rx Consumer and Action are accepted and invoked on success, completion and error. An app Consumer2 or Action2 still works unchanged. A Consumer<Any> is accepted as the error handler. A mapper's output reaches onSuccess. A null param leaves every callback, including doFinally, uncalled. For the mapped-finally variants, I would record the order of doFinally relative to the mapper so a later refactor does not silently swap it.